Searching a term that was searched before can corrupt the campaign search history. Removing the old copy also cuts the term's text out of longer saved terms that begin with it. Separately, the hot-tags screen crashes when no categories come back. Both should behave correctly.

The campaign history is stored as one string in PrefereUtil under CAMPAIGN_HISTORY, with entries joined by "#". When a term repeats, the code deletes its old copy by replacing "#" + term with an empty string, so that appending it again moves it to the newest end. That match has no right-hand boundary. If the saved history holds "ab" and a longer entry starting with "ab", the longer entry gets cut down to its tail. The fix is to require a separator on both sides. I append one "#" to the stored string, replace "#term#" with a single "#", then strip the trailing "#" with replaceAll("#$", ""). The extra "#" handles the case where the term is the last entry. The term goes through the literal replace and not the regex, so special characters in it do no harm. Only the fixed "#$" pattern is a regex.

In the hot-tags loop, categorys can probably be null when the response has no categories, and reading its length then crashes. A null check in the loop condition skips the tags instead.

Tests should cover a term that is a prefix of another entry, a term at the end of the history, and a null categorys.